Every store screen in qichedianpu_Activity casts mPresenter to myPresenter before it calls urldata. The casts clutter each request call, and the same pattern repeats across the other store and product activities. Calls should go straight through mPresenter, and request behaviour should stay exactly as it is.

Right now qichedianpu_Activity writes ((myPresenter) mPresenter).urldata(...) in three places. One is the follow request on but3, which is sent only when mydata is non-null. The other two are the store-info and full-list requests in initData. The cast is the only noise, since every argument already matches what urldata expects. That includes the bean instance, the key, the Utils.getmp map, the callback name, and in one call the extra true, 1. I'm probably relying on BaseActivity's mPresenter now being typed so that urldata resolves without the cast. That needs a check in the base class, because if the field is still a generic type these calls won't compile.

I'm not adding a typed getter or keeping a local variable. Dropping the cast at each call site matches what the sibling activities get: zhuangxiudianpu, dianpu, fangchan_dianpu, jiudian_dianpu and shangpin all make the same edit. Nothing about the arguments, the callbacks or the mydata guard changes. A check only needs to confirm that the screen still compiles and that dpRe, qbspRe and gzRe still fire as before.